The download list holder's view binding, and the other generated-style binding classes, fetch their views through a helper class `ViewUtils` in an oddly named `unnamed` package. That helper is not part of the Butter Knife library the bindings already rely on for `Unbinder`, and the binding classes are not consistent with each other: some call `findView`, others `findRequiredViewAsType`. I want every binding class, starting with the download list holder, to use the library's standard view lookup. Then the project depends on one supported helper, and a missing or mistyped view fails the same way everywhere.

`ListDownloadsHolder_ViewBinding` fills nine fields of `ListDownloadsHolder` in its constructor: the thumbnail, the play overlay, the caption, the overflow button, the repost and delete buttons, the user picture, the username and the user container. Each one goes through `ViewUtils.findView` with the view, an `R.id` constant, a field description and the expected class. `ViewUtils` is imported from a package called `unnamed`, which is an unclear name. The bindings also disagree on which of its methods to call: this holder and `DownloadViewHolder` use `findView`, while `ContentDetailsActivity` and `RepostActivity` use `findRequiredViewAsType`. I still need to check exactly what `findView` does when a view is missing, for example whether it returns null quietly. Nothing in this file answers that.

The binding already implements Butter Knife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source view, id, description and class. As I understand it, it reports the field description when the view is absent or has the wrong type. So this is a mechanical swap. I replace the `unnamed.ViewUtils` import with `butterknife.internal.Utils` and change each call site. The ids, field descriptions and target classes all stay as they are. I could keep the local helper and only make its method names consistent, but that keeps a second, unclear helper around that duplicates the library. Using the library call removes that dependency.

The same change has to go into every other binding class that imports `unnamed.ViewUtils`. That covers `DownloadViewHolder_ViewBinding`, `RemindersAdapter$ReminderViewHolder_ViewBinding`, `ContentDetailsActivity_ViewBinding` and `RepostActivity_ViewBinding`, plus any others I find. `RepostActivity_ViewBinding` passes raw integer ids, so while I'm in there I'll switch it to named `R.id` constants and add the `R` import. Once nothing references `ViewUtils`, I can check whether the class can go.

A test should inflate the layout this holder binds to and construct the binding. It should confirm that all nine fields are non-null and have the declared types, for example that `mPlayIcon` and `moreOptions` are `AppCompatImageView` and `mUserView` is a `LinearLayout`. A second case should bind against a layout that lacks one of these ids. It should assert that binding throws, rather than leaving the field null, and that the error mentions the field description, such as "field 'mUserView'".